On the keyboard home tabs, scrolling toward the end of a list never fetches more themes. Users only ever see the first page. When the list nears its end, the tab's view model should load the next page so the list keeps going.

The shared runnable a_2 dispatches on `kind`. Today it handles only kind 9, which makes the back-key dialog's window take the screen's width once it is laid out. Any other kind falls through and does nothing. The keyboard home tab probably posts a runnable when its list nears the end, but nothing turns that into a page request, so pagination stalls. I'll add kind 10. It treats the target as a `ViewModelStoreOwner`, gets `ThemeHomeViewModel` through a `ViewModelProvider`, and calls `loadMore`. Fetching through the provider returns the instance the tab already shares, so no second view model is created and the loaded state is kept.

The target must be the same owner the tab uses to get its view model, whether that is the fragment or its activity. I still need to check which one the posting site passes, and that it uses kind 10. `loadMore` probably has to guard against repeated or concurrent calls and against the last page, because the runnable may be posted several times while scrolling. A test should post kind 10 and confirm `loadMore` runs on the shared view model. It should also confirm kind 9 still resizes the dialog.